If the local music screen is closed while the song list is still loading in the background, the load keeps running. When it finishes, it still calls back into the screen's view after that view is gone. A load failure is not handled at all. Loading should stop when the view is torn down, and a failed load should be reported without crashing the app.

Right now the fragment builds an observable that reads the repository on Schedulers.io() and delivers to the main thread, where onMusicLoaded changes the adapter. The subscription's result is thrown away, so nothing can cancel it. onDestroyView already detaches the player listener and the ProcessLifecycleOwner observer for the same reason: callbacks into a dead view. The load is the one callback left out. If the view is destroyed mid-load, onMusicLoaded probably touches an adapter or RecyclerView that no longer belongs to a live view. Also, subscribe with only an onNext consumer means any exception in the repository read goes to RxJava's global error handler, which by default crashes the app.

I'll keep the Disposable in a field and dispose it in onDestroyView next to the other detach calls, and update that comment to mention it. I'll add an error consumer; printing the stack trace is enough for now. A CompositeDisposable would scale better, but there is only one subscription, so a single field is simpler. I should check that the subscription is always set before onDestroyView can run, because calling dispose on a null field would throw. A test should destroy the view before the load emits and confirm onMusicLoaded never runs, and feed a failing source to confirm it doesn't crash.